The photo list's paging misbehaves. Scrolling to the bottom while a page is still loading sends the same page request again. When a request fails, the progress spinner stays on screen. Leaving the screen while a request is pending can crash the app when the response arrives. A later page that comes back empty, or with no list at all, is handled as if it were the first page, or throws. The list should request each page once, always hide the spinner, survive leaving mid-request, and keep what is already shown when a later page adds nothing.

Today `serverTask` builds the Retrofit call, shows the progress bar in `doOnSubscribe`, hides it in `doOnComplete`, and subscribes without keeping the returned `Disposable`. The scroll listener in `initRecyclerview` calls `serverTask` whenever the last item is fully visible and `entertainmentlist?.loadmore` is true. Nothing records that a request is already in flight. Each scroll event at the bottom, before the first response returns, can start another request for the same `pageNumber`. Each of those responses increments `pageNumber`, so rows can be duplicated and pages skipped.

The spinner problem comes from `doOnComplete`. It only fires on success, so any error leaves the bar visible. I'll switch to `doOnTerminate`, which runs on both completion and error. The lifecycle crash follows from the missing disposal. The callbacks call `requireView()`, which throws once the fragment's view is gone. I'll add the subscription to a `CompositeDisposable` and clear it in `onDestroyView`. I prefer `clear()` over `dispose()` because this fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterward, so the next `serverTask` would silently do nothing.

For the in-flight guard I'll add an `isLoading` flag. It is set right before subscribing and reset in `doFinally`. `doFinally` also runs when the subscription is cleared, not only on success or error, so a request cancelled by `onDestroyView` cannot leave the flag stuck at true and block paging on the recreated view. The scroll listener then checks `!isLoading` before it considers loadmore. A flag is simpler than debouncing the scroll listener, and it reflects the real condition rather than a guess about timing.

The empty-page handling is the subtler part. The append branch currently requires `pageNumber > 1` and a non-empty `it.entertainment`, and it dereferences that list with `!!`. A null list on a later page therefore throws inside the condition. An empty list falls through to the else branch, which is written for the first page: it replaces the list and, when the response list is empty, probably shows the no-data state. For page two onward, I want every response to take the append path. I'll use `it.entertainment.orEmpty()` for both cases, so nothing is appended and the current rows stay. `loadmore` is still copied from the response, so a final empty page that reports no more data stops further requests. The banner-insertion loop only considers indices from the pre-append size, so with nothing added it inserts no banners. `pageNumber++` still runs after an empty response, which matches the existing comment that it always names the next page. The else branch's comment needs rewording, since it now covers only the first page.

The same pattern applies to the sibling list fragment for articles and to the detail activities, which get the same disposal and `doOnTerminate` treatment. I'll keep those consistent. The error handler stays `ProviderUtitlity.onErrorLogAndRethrow()`. I haven't checked what rethrowing does downstream, but `doOnTerminate` runs before the error reaches it either way.

Tests should cover several cases:
- Triggering the bottom-of-list condition twice while a request is pending issues exactly one network call.
- An errored request hides the progress bar and allows a retry.
- A page-two response with an empty list, and one with a null list, leaves the existing rows and no-data view untouched without throwing.
- Destroying the view mid-request delivers no callbacks and doesn't crash.
- After the view is recreated, paging works again.